ShowErrorCoroutine, which reports a show failure to an ad's callback, refers to its base class, continuation, scope and result-handling helpers only through unclear short names, and its two core methods have opaque one-letter names. That makes it hard to read, hard to navigate in an IDE and risky to change. It should be expressed with the standard Kotlin coroutine runtime types and method names, like its sibling ad coroutines. The error delivered to the callback, with its stored code and message, must not change.

Today ShowErrorCoroutine extends pl.i_2 and takes an nl.c_2 in its constructor, passing arity 2 to super. invoke casts its arguments to po.a0_2 and nl.c_2, calls l to build a fresh copy carrying ad, errorCode and errorMessage, and then runs n with Unit. n reads ol.a_2.COROUTINE_SUSPENDED, passes the incoming result through ag.a_2.p0, and then reads ad.callback at run time. The shape is clearly a two-argument suspend lambda: a copy factory, a body, a scope and a continuation. The names just don't say so.

I plan to extend SuspendLambda directly and use Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure in their places. l becomes create and n becomes invokeSuspend. I could keep the unclear wrappers and add explanatory comments instead, but the overrides have to match the base class's method names exactly. A half rename would either fail to compile or quietly stop overriding, so everything moves together. The body after the result check stays as it is, including the run-time read of ad.callback and the existing comment about a cleared callback. This is a naming change, not a behaviour change.

RewardCallbackCoroutine, CacheWriteCoroutine, SaveConfigCoroutine and SaveSearchCoroutine follow the same pattern and need the same treatment. Otherwise one module mixes two vocabularies for the same base class. SaveSearchCoroutine still has a comment that says "through l", which will be stale after the rename. Any callers that build these coroutines with an nl.c_2, and anything else still referring to pl.i_2 or ag.a_2.p0, need a look.

A test should check three things. Invoking the coroutine with a scope and continuation reaches the callback with the same errorCode and errorMessage. create produces a copy carrying ad, code and message. A failure result passed to invokeSuspend is rethrown before the callback is touched.